After a job is favorited, the post-jobs test only checks that the menu's follow label changes to 取消 while that same menu is still open. I want it to also confirm that reopening the menu shows just 取消 and 分享, with no stale 关注 label anywhere in it.

Right now the test waits for one row in favorites for the phone. It then checks that the TextView tv_gz in the open menu reads 取消 and that the toast matches ok_collection. It never reopens the menu. So a menu that rebuilds its rows from stale state, or that keeps a hidden or duplicate 关注 view, would still pass. I'll click iv_more again and then assert on the rows themselves, lineGz and lineFx, expecting their joined texts to be exactly 取消 followed by 分享.

A second, stronger assertion covers the whole window. It collects every text under the menu's decor view and requires the exact same string. That exact match pins down that no other label, including 关注, appears anywhere in the menu. One thing still needs a look: whether iv_more re-shows the same menu object or builds a new one. If it builds a new one, the existing menu reference would point at the old dialog and needs refreshing.